The activities and fragments still wrap every findViewById lookup in an explicit cast such as (Toolbar), (ViewPager) or (ImageView). With the current SDK, findViewById is generic, so these casts are redundant and the IDE and lint flag them as noise. The aim is to drop the warnings and make view lookups shorter and easier to read, with no change in behaviour.

In DiagnosticsActivity's setup code, the toolbar, the ViewPager and the CirclePageIndicator are each fetched with findViewById and then cast to their concrete types. Since findViewById is generic, the compiler can infer the return type from the variable it is assigned to. The casts therefore add nothing. They survive only from before the API became generic, which is why lint reports them as redundant. I remove the casts and keep the declarations as they are: Toolbar toolbar1, mPager and CirclePageIndicator titleIndicator. Those declared types now drive the inference, and the runtime check still happens at the assignment, where the compiler inserts the cast.

The same pattern appears in ProgrammesActivity and in the DiagnosticsFragment branches that call rootView.findViewById for ImageView and TextView fields, so I clean those up together for consistency. I keep the (ViewGroup) cast on the inflater result and the (AnimationDrawable) cast on getBackground, because neither method is generic. Nothing should change at runtime. A build that compiles without redundant-cast warnings, plus a quick launch of each screen, is enough to confirm it.